Many old UI tests log a user in with `app.logIn(...)` and then write the same account into the "userInfo" shared preferences themselves. Several tests also carry an identical private `open(Intent)` helper. The tests should stop repeating this setup boilerplate so they are easier to read and keep consistent.

Today OldMyDoctorTest calls `app.logIn(PATIENT)` and then writes "account" = PATIENT into the application's "userInfo" SharedPreferences with `Context.MODE_PRIVATE`. OldTabHostTest, OldConsultTest and OldFriendInfoTest do the same thing with their own accounts. OldSocialPagesTest has its own `logIn(app, ME)` wrapper instead. This duplication exists because the screens probably read the current account from that preference. The clean fix is for `AppTestSupport.logIn` to write the preference itself, so every test picks it up and the manual commit in each test can go.

In this file that means deleting the two preference lines and the now-unused `Context` import. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before I drop its import. The other test files lose the same lines. Their private `open(Intent)` helpers move into a shared static `fragmentHost` on AppTestSupport, and `logIn(app, ME)` becomes `app.logIn(ME)`. Where a test logs in twice, as OldSocialPagesTest does, the preference has to end up holding the last account. The existing scenarios already pin that down: the new-friend flow in OldSocialPagesTest, which logs in ASKER and then ME, should still pass with only `app.logIn`.